The styling repository's favorite-toggle request helper does not type-check. It takes the generic repository without type arguments and claims to supply `Any` instead of a `Completable`, so the deferred toggle cannot be built cleanly. It should compile with its caching behaviour unchanged.

Right now `ToggleFavoriteSupplier` takes `owner: StylingRepositoryImpl` as a raw type, even though the repository has three model type parameters. It is declared as a `Supplier<Any>` and its `get()` returns `Any`. The body already produces a Completable in every branch. When the product is not a favorite and `styleBookProductsRelay` already holds this productId, it re-emits the cached pair without a network call. Otherwise it fetches.

The typing is the problem, because the repository defers these helpers and needs a `Supplier<Completable>`. The sibling helpers, `FavoriteAddSupplier` and `FavoriteRemoveSupplier`, are being moved to `StylingRepositoryImpl<Any, Any, Any>` and `Supplier<Completable>`. The repository hands them an erased `self` and wraps them in `CompletableDefer`. I'll do the same here rather than make this helper generic over all three model types, because the relays are only read and re-emitted, so erased models are enough. I'll keep the logic untouched, including `pageSize` at 20. A test should check two things: a cache hit for a non-favorite completes without calling the remote, and a favorite toggle always goes to the remote.